Pattern edits made on the Detection tab of the config screen are silently lost if the user switches to another tab, such as Worlds, before pressing Save. Edits to the welcome and DM detection patterns should be kept no matter which tab is showing at Save time.

Right now the save handler copies patternField and dmPatternField into cfg.welcomePattern and cfg.dmInboundPattern only when tab == 1. The comment there says so openly: pattern edits are dropped if Save is pressed from another tab. Users won't expect that, since buttons and worlds are saved whatever tab is active. The fields are created once the Detection tab has been shown, and they keep their text when another tab is selected. So I can drop the tab check and keep only the null checks. If Detection was never opened, the fields stay null and the saved patterns stay as they were.

The existing test detectionTabPatternsDriveDetection presses Save while still on the Detection tab, so it would pass either way. I'll make it click the Worlds tab at 170 28 before clicking Save at 540 344. The later assertions, where the custom HELLO and PM patterns drive detection, then show that edits survive a tab switch.